The voice input board no longer matches the contracts around it. The voice plugin now reports its session events through a shared callback with new event names, and the speech wave view exposes its animation under new names. The board also cannot yet be reset without popping it back into view, shown again after it was dismissed, or given new button text by its callers. The board should take the plugin's events as they are now named, and support those caller actions, so that chat screens can drive the board through its common interface.

Today the board receives plugin events through methods named appendFinalResult, onVolumeChanged, onTempResult and onAsrFinishSuccess. It drives the speech wave with startWave and stopWave in four places: on an error, when the recognizer is ready, when the button is released, and in resetState. The new VoiceInputCallback names the same events onFinalResult, onVolume, onPartialResult and onFinishSuccess, and the board's @Override methods must match those names or the class won't compile. The bodies keep their logic. onFinalResult still builds on oldResult without storing the result back, and onPartialResult still shows oldResult followed by the partial text. So renaming each method in place is the whole fix on this side. A separate adapter that maps old names to new ones would only add a second path for the same events. The wave calls become startAnimation and stopAnimation. I still need to check that the speech view really offers those, with the same meaning as the old wave calls.

The stub interface this class implements now also asks for reset with a visibility flag, show, and setButtonText. The existing no-argument reset stays and still only calls resetState. For reset(boolean show), I first record whether the board is visible through isShow(), then call resetState. If the caller does not want the board shown and it was not visible before, I set contentView to GONE. That covers a reset on a hidden board: the hiding is there probably because resetState or the work around it can leave the board visible, which I still need to confirm. If the board was already up, or the caller asks for it, I leave its visibility as resetState leaves it.

show() makes contentView visible and sets voiceStatus to EXIT. The point is that a board dismissed earlier handles exit callbacks again. I need to check how the exit handling reads voiceStatus to be sure EXIT is the right starting value. onReady, for one, only acts when the status is START, and show does not change that. setButtonText passes the text to the existing setHintText and also sets it on sendView when sendView exists. Each of these does nothing when contentView is null, matching the guards the other callbacks already use. setButtonText is the exception: setHintText is still called, and only the sendView update is guarded.

Other code has to move with this change. Whatever calls the old callback names, probably the voice input manager or the plugin listener bridge, must call the new ones instead. The speech view needs its renamed animation methods. The stub interface has to declare reset(boolean), show and setButtonText. Other implementations of VoiceInputCallback can skip onNoPlugin, since it has an empty default, but they must still provide onAudioData.

A test should pin down several things. Each renamed callback updates resultText and boardListener as before. The wave animation starts on onReady only from START, and stops on error, on button release and in resetState. reset(false) on a hidden board leaves it GONE. reset(true), or reset on a visible board, does not hide it. show() makes the board visible with status EXIT. setButtonText updates the hint and also the send view when one exists, and does not fail when sendView is null.